The practice question list misbehaves in two ways. In study mode, a multi-choice question whose answer key has only one correct letter shows that answer on the radio buttons instead of the check boxes. In answer mode, once rows are scrolled and reused, checking boxes or pressing submit on one multi-choice question can record the selection into another question's answers, report the wrong selection, or lock and hide the controls of a different row. Each question should show its key on the right controls and keep, submit and lock only its own selection.

When the adapter shows the correct answer, it decides between check boxes and radio buttons by counting the correct letters: more than one means check boxes, otherwise radio buttons. That ties the control type to the answer key rather than to the question. A multi-choice question (type 2) with a single correct letter falls into the radio branch, so its key is drawn on controls the user never sees for that question. The fix is to branch on `dataBean.getType() == 2`, which is what the question actually is. The comment above the branch needs to say the same.

The second problem is about which selection list and which widgets are used. The submit handler from `RxView.clicks` reads `checkAnswer`, `cba`…`cbd` and `tv_exam_submit` when it fires, not when it is bound. `onCheckedChanged`, a single listener shared by every row, also reads a `checkAnswer` that does not belong to the compound button it receives. These appear to be adapter-level state that each bind overwrites. So after several rows are bound, a click on an older row acts on whatever row was bound last: it submits the wrong list, disables the wrong boxes, and hides the wrong submit button. Answers toggled in one row also leak into another.

I'll capture the row's list, check boxes and submit view in final locals before subscribing, so each click handler keeps its own row. For the shared listener, the cleanest way to find the row's list is to attach it to each check box as a keyed tag and read it back from the `compoundButton` in `onCheckedChanged`. I'll reuse an existing id resource, `R.id.ll_exam_check`, as the tag key. I prefer this to a map keyed by position, because positions shift and views get recycled, while the tag is rebound on every answer-mode bind.

Edge cases need a look. The tag is set only in the answer-mode branch. If listeners can fire on rows bound through the other branch, the tag would be null, so I need to confirm listeners are not attached there. Also, `setChecked(false)` runs earlier in the bind, while the previous listener and tag may still be attached, so it could remove entries from the old row's list. I should check the order of those calls. A test should check three things: a type-2 question with one correct letter marks a check box, two multi-choice rows keep separate selections, and submitting one row reports only its own list and disables only its own controls.